The sheet protect/unprotect action in the spreadsheet editor is hard to read and maintain. Its parameters and locals have names like paramInt2, str2, bool3, bool4 and localDocumentFlags that say nothing about what they hold. The password dialog's buttons are set with bare numbers instead of the platform's named button constants. Anyone fixing protection behaviour has to decode each variable first, and a comment exists only to explain what bool3 and bool4 mean. I want the code to say what it does through its names. Protection, unprotection, the password prompt and the cell-state rules must behave exactly as they do now.

The action runs in one of three modes. In mode 0 it deselects any shapes on the sheet and returns to cell selection. In mode 1 it protects the active sheet:
- It copies the option flags onto the sheet's DocumentFlags and marks the sheet protected.
- It stores a password hash, or null when the password is null or empty.
- It reads flags 0x400 and 0x4000 to set the formula bar state's mergeState to 0, 1 or -4142.
- It deselects shapes when flag 1 is not allowed.
- It switches to mode 2.

In mode 2 it either shows the password dialog or calls resetProtection, depending on whether the cell state carries a password. In every mode it then updates the formula bar state and refreshes the actions.

The logic itself is fine. The problem is that nothing in it reads well. i is the flag word, str2 and str3 are the raw and normalised password, and bool2 means "has a password". bool3 and bool4 are "locked cells selectable" and "unlocked cells selectable", and j and k are the active row and column. createPasswordDialog passes -1 and -2 to setButton, so a reader has to remember which is the OK button.

I am going to rename, not restructure. I could pull the mergeState decision or the password normalisation into helpers, since the code hints at both. But that would change control flow in a method whose behaviour I want to leave exactly as it is, and it makes the rename harder to check. So I will give parameters and locals meaningful names:
- activity, actionId and mode in the constructor
- params, editor, data, flags, sheetFlags, password, hasPassword and passwordText in doIt
- lockedSelectable and unlockedSelectable for the two flag tests
- selection, row and col for the active cell
- dialog, fieldView, res and title in the dialog code

I will also swap the bare button numbers for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values. The comment about 0x400 and 0x4000 can then say what the flags mean instead of naming temporaries.

Some names need care. The constructor parameter mode now shadows the field, so the assignment has to stay this.mode = mode. Inside the mode 1 branch there is a second lookup of getEditor() alongside the outer one; I will call it editorActivity so it does not collide with editor, and keep it as a separate call. The constructor's second int is unused, and I will name it actionId only to document it. DialogInterface.OnClickListener is already used in the file, so the import is probably in place already, but I will check.

Sibling actions in the package have the same problems. ProtectionOkListener passes 0 and 17 to showToastAtGravity, which should become Toast.LENGTH_SHORT and Gravity.CENTER with the matching imports. SaveAsAction compares the result code to 0 where Activity.RESULT_CANCELED is meant. ShapeAnchorAction has the same param/local naming. These belong in the same sweep so the package reads consistently, and the other action classes probably need a look too.

Since nothing is meant to change, tests should pin down current behaviour:
- Protecting with a non-empty password stores the hash. Protecting with null or an empty string stores a null password.
- The mode moves from 1 to 2 after protecting, and back to 0 after resetProtection.
- mergeState is 0 when both selection flags are set. It is 1 when only 0x4000 is set and the active cell is unlocked, and -4142 in the branches that currently fall through to it.
- The password dialog's positive button carries the OK listener and the negative button dismisses.